The recommendation window and several sibling windows (filter, player, history and others) reach the shared module through the name `u516cu7528u6a21u5757`. That name probably does not match the shared module class, which appears to be declared as `公用模块`, so the windows probably fail to build or bind to the shared state. Every use of the shared module in these windows should point at `公用模块`, so that they read and write the same global fields (previous window, play ID, API base, ad URLs) and call the same switch routines. Behaviour should otherwise stay exactly as it is.

In the recommendation window every use of shared state goes through the identifier `u516cu7528u6a21u5757`. That covers reading 广告_列表_广告A for the top ad image, calling 切换首页 on the back key, and testing 全局_前窗 against "窗口_推荐" in 切换完毕. The page URL is built from 系统_API_接口 plus 数据参数 plus "&pg=" and the page index. Poster fallbacks and rewrites use 官方网址. A click sets 全局_前窗, 播放_ID and 记录_ID, then calls 切换播放. Some of the other windows that change with this one reference the shared class in the same form.

Why that identifier is shaped this way is unclear. What matters is that the shared module's declaration probably uses the readable name `公用模块`, so these references probably do not resolve, or at least do not line up with the declaration. Before editing I need to check the shared class's actual declaration to confirm its name. I also need to confirm that its fields (全局_前窗, 播放_ID, 记录_ID, 系统_API_接口, 官方网址, 广告_列表_广告A, 广告_logo and the others) and its methods (切换首页, 切换播放) are static members under that name.

The fix is a mechanical rename of the qualifier at each use site. The alternative would be to rename the shared class to match the odd spelling, or to add an alias class. Either one spreads an unreadable name further and adds a second path to the same globals, which risks two copies of state such as 全局_前窗. Pointing the windows at the real declaration keeps one source of truth. The window classes' own names, such as `u7a97u53e3_u63a8u8350`, have the same odd shape, but they are not part of this task. Window lookup may depend on those names through 应用操作.读取窗口 and the 全局_前窗 strings, so that needs a separate look before anyone touches it.

Nothing about the logic changes, and the edge cases are the existing behaviour I must not disturb. The back key still goes home only when 导航_热门推荐焦点 is set. 切换完毕 still rebuilds the list only when 全局_前窗 is not "窗口_推荐". The filter window still resets 全局_前窗 to "窗口_首页" when arriving from itself or the player. The player window still zeroes its episode, source and route indices unless returning to itself. An empty poster still falls back to the fixed image under 官方网址, and an "img.test.com" URL is still rewritten onto 官方网址.

The same substitution has to reach every file that uses the old qualifier: the recommendation, filter, player and history windows, plus whatever other windows reference it. A leftover reference in any one of them would probably break the build, or leave that window disconnected from the shared state. A project-wide search for the old spelling should end empty.

Tests should first establish that the project compiles with no remaining references to the old name. After that they should pin down the shared-state hand-offs. A click in the recommendation list should set 公用模块.全局_前窗 to "窗口_推荐" and put the item ID into 播放_ID and 记录_ID. A fetch with 数据参数 "&level=4,5" on page 2 should request 系统_API_接口 followed by "&level=4,5&pg=2". The history window should read 记录_全内容 from 记录_路径. The player should skip the index reset when 全局_前窗 is "窗口_播放", and reset the indices otherwise.